The wrapper that the chat screens pass to ChatAdapter is named ReplyExListView. The name suggests a list view widget, but the class only adapts a list of replies into the list shape the adapter expects. The misleading name makes the chat code harder to read. The wrapper should be named for what it actually is, with the same behaviour in every chat screen.

In the chat history search screen, initViews builds a ChatAdapter from new ReplyExListView(replies) with a null contact. The history show screen constructs the adapter the same way, and the public-number chat screen does too but passes this.mTbContact instead of null. The wrapper takes the raw reply list and presents it to the adapter as a reply list. Its name ends in "ListView", so a reader looking for the list view finds it next to detailListView and chatListView and takes it for another view. That confusion is the whole problem. The behaviour is fine.

I'll rename the class to TbReplyAsReplyExList, which says that it adapts TbReply items into a ReplyEx list. I'm not adding a second wrapper, because a duplicate would drift over time. This is a pure rename, so the constructor argument and the other adapter arguments stay the same. Every import and constructor call site has to be updated, including those in the other chat activities. I still need to search the project for any remaining references, such as reflection or proguard rules. A compile of the whole project plus the existing chat adapter tests is the check I need. No new behaviour needs pinning down.